The hourly weather screen has two tests that each start Koin, build the same daily row and intent, launch the activity and wait for the forecast to load. Only the second one runs on the phone configuration and makes the activity visible. The first still launches through manual lifecycle steps, and its comment says the list rows' bindings are missing, which no longer holds. I want one phone test that makes the screen visible and checks both that the tabs are titled by day and that the toolbar, tabs and pager are shown without overlapping, so the suite does not pay for the launch and network wait twice.

Right now `theDaysHoursAreShownUnderTabsTitledByDay` drives `WeatherHourlyActivity` through create, start, postCreate(null) and resume, without making it visible. It waits until `viewModel.oneCall` is a `NetworkSuccess`, then checks the first tab's text against `dateFormatter` for the first hour and the action bar title against `place.formatLocation()`. `theToolbarTabsAndPagerLieApart` runs under `@Config(qualifiers = PHONE)` and repeats the same Koin module, row, intent and network wait, but uses `setup()`. It then idles frames until the tab layout has tabs and the root has no pending layout, and asserts that the three bars do not overlap and are shown with non-zero size. The first test's comment about the rows' bindings being out explains the invisible launch, and that reason no longer applies.

I'll fold the layout checks into the first test. It gets the phone qualifier and uses `setup()`, and the layout assertions run after the tab-title and toolbar-title checks. I could instead keep two tests and pull the shared setup into a helper, but that would still launch the activity and wait on the server twice. The layout checks need the loaded tabs anyway, so one test that runs the flow once makes more sense. A short comment will mark where the phone layout expectation starts.

In the merged test, the tab-title assertion has already called `getTabAt(0)` and read its text before the frame wait. So the `tabCount > 0` condition is redundant, and the wait only needs `!binding.root.isLayoutRequested`. One thing to watch is that the tab-title check now runs against a visible activity on the phone configuration. If anything in the visible path changes the tab text or the action bar title, it will show up here. The `idleFramesUntil` timeout and the `overlapping` helper stay as they are.

The combined test should keep pinning down all of it: the first tab is titled by the first hour's date, the action bar shows the formatted place, and the toolbar, tabs and pager do not overlap and are each shown with positive width and height. Whether this test should also close its activity when done, as some preview tests close theirs, still needs a look.